On the service visualization settings page, the checkbox for creating the business view never appears, so users cannot turn business view generation on or off. The IT view checkbox shows up fine. The business checkbox should be visible on the page and stay visible when the page is activated, so both views can be controlled.

In createPanel, the outer ALayoutablePanel receives businessViewPanel as a horizontally resizing row with a five-line gap below it. The IT checkbox is placed inside itViewPanel. busViewCheckBox is never added to any panel, and the existing comment says so. The widget exists but is never laid out, so the user cannot reach it. Putting it inside businessViewPanel, the way the IT checkbox sits inside itViewPanel, looks like the obvious fix. But activate() clears businessViewPanel, so the checkbox would probably disappear on the next activation. I'll still check what activate() rebuilds to be sure.

So I'm adding busViewCheckBox as its own ARow at the top of the outer panel, ahead of businessViewPanel. That keeps it out of the area that gets cleared. I'm also rewriting the comment to say where each checkbox lives and why. A test should open the page, activate it more than once, and confirm the business checkbox is still present and can be toggled each time. It should also confirm the IT checkbox is unaffected.